The shared click dispatcher in the base module refers to the chat module's toolbar and to the Material date picker and camera view libraries, so base cannot build or be reused without them. The dispatcher should only know about classes base already depends on, while the toolbar's back button keeps finishing its activity.

ClickDispatcher maps a type code to a handler. Cases 4 and 5 cast the target to MaterialDatePicker or CustomCameraView and call a static member (MaterialDatePicker.b, CustomCameraView.a) with the clicked view. The file also imports CustomToolbar from the chat package. That makes base reach up into chat and pull in two view libraries only for these branches. I am removing those two cases and the three imports, and fixing the comment so it covers cases 6 to 10, 12 and else.

The toolbar belongs in the chat module, where it can use ClickDispatcher type 3 on its back button. Type 3 finishes the context when it is an Activity. Its right button and custom back action go through ActionClickListener2. The date picker and camera classes need a look: anything still building a ClickDispatcher with type 4 or 5 would now fall through to else, so those callers must move elsewhere first. Tests should check that base compiles without the chat and library dependencies and that tapping back finishes the hosting activity.